The timeline's thumbnail sizing does not follow the zoom. Calling setScale only stores the scale, so the seconds each thumbnail stands for stay fixed at 1, and thumbnails are 150 px wide. Thumbnails should follow the zoom and be a narrower 60 px.

Today UiSizeConfig keeps itemDuration at 1f and itemWidth at 150. setScale(float) only writes UiSizeConfig.scale, so any code that reads itemDuration to map time to thumbnails ignores the zoom. itemWidth also equals thumbWidth and secondWidth, which makes the thumbnail look like the same thing as a second of the timeline. I want itemDuration to be the zoom itself. So setScale will also assign itemDuration = scale, and the doc comment will say that itemDuration is the zoom and itemWidth is the track icon width. itemWidth drops to 60.

I keep scale as its own field. Other readers of it probably exist, and I'd rather not rename anything. The callers that read itemWidth or itemDuration still need a look to confirm they assume nothing about 150 px. The new TimelineTracksTest calls setScale(1f) before opening the editor, so itemDuration starts from a known value. It then checks the data track's blocks and the scroll position against the playhead in milliseconds, and those values should not depend on leftover static state.